The click-handler classes, ReceiveDetailAction among them, extend and implement types with unclear names (U2.j_2, T2.a_2) and return the unit value through H2.k_2.a. They should use the standard Kotlin lambda, zero-argument function and Unit types directly, so readers and tools see what they are.

ReceiveDetailAction is a no-argument callback. It holds an action code (0 shares the received file, anything else saves it), a hasFile flag and the activity, and it returns a unit value from a method named a(). Its supertypes U2.j_2 and T2.a_2 and the unit constant H2.k_2.a are unclear names. They probably stand for Kotlin's Lambda, Function0 and Unit.INSTANCE. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke() and return Unit.INSTANCE. Adding a local wrapper would only add another layer of indirection.

The switch body and its behaviour stay the same. The risk is in the callers. Anything that calls a() on these objects, or treats them as T2.a_2, has to move to invoke() and Function0. The same change applies to the sibling actions: ReceiveActivityAction, ReceiveItemAction, FileListDeleteAction, OpenScanAction, SetPathAction, ReloadListAction and OpenEntryAction. In OpenEntryAction, U2.i.a becomes Intrinsics.areEqual. Other uses of U2 and T2 still need a look. A test should check that invoke() with action 0 shares, that other codes save, and that the result is Unit.INSTANCE.